The link-handling tests in Html139994Test repeat the same three steps in several places: fetch the next started activity, then check its intent action and its data string. This boilerplate shows up for tel, sms/smsto and view-style links. It makes the tests noisy and easy to get subtly wrong. I want each of these checks expressed once and reused, with the tests still asserting exactly the same things.

Today telLinkDialsNumberWithoutSeparators, the sms/smsto loop and the loop over view URLs each fetch an Intent through started(), which wraps shadowOf(activity).getNextStartedActivity(). Each then asserts the action with assertEquals against getAction() and the data with assertEquals against getDataString(). The expected values differ: ACTION_DIAL with "tel:+155501099", ACTION_SENDTO with the url itself, and ACTION_VIEW with the url. The structure is identical every time. This is purely a readability refactor. Behaviour under test must not change, and the noApps() and toast branches stay as they are.

I'll add a small private helper next to started() that takes the expected action and data string, calls started() itself, and runs the two assertEquals calls in the same order and with the same argument order as now. Failure messages then read the same as before. I keep started() because other tests may still use it directly, and I'm not folding the assertTrue(link(...)) call into the helper. Keeping that separate lets call sites still show that the link was handled before checking what was launched. No other file needs touching. The tests themselves are the check: they should pass unchanged after swapping each three-line block for a single helper call.